The store's points tab is only covered where a gift has already been reached and gets redeemed. Nothing checks what a customer sees when they tap a gift they cannot afford yet. That screen is meant to show the road to the gift, meaning how far their points have come toward it. If the dialog broke or stopped showing that progress, no test would catch it. A test is wanted where a customer short of a gift taps it and sees the progress road.

MyPointsTest already follows points from the server into the points tab through the sync. It also covers redeeming a reached gift and reading its code on the StoreRedeem screen. The other branch is a gift the customer has not reached yet, and it has no test. The tab probably shows a dialog for that case instead of moving to the redeem screen, and that dialog holds a RoadHorizontalProgressBar with the id points_progress_bar.

I'll add a test beside the redeem one and reuse its helpers. signedInCustomer() and buyEspressos(…, 3) bring the customer to 90 points, and openPointsTab() gives the list. Ninety is short of the latte at 100, and I take the latte to be the second row, so I tap child 1. The dialog is probably shown through a posted action, so I idle the main Looper before looking for it. That is why I need the android.os.Looper import. I then take the dialog from ShadowDialog.getLatestDialog(), find the progress bar in it, and assert isShown. That check proves the bar and every view above it are visible, not just present in the layout.

The risky parts are the row order and the price threshold. If the gifts reorder or the latte's price moves, child 1 might be a reachable gift, and the dialog would not appear. Asserting on getLatestDialog() also relies on no earlier dialog being left over from this test. The test should pin down only that an unreached gift opens a dialog showing the road. Checking the bar's exact progress value would be too brittle.